The scanner receiver, which is about to become public along with its listener interface, reads the Qwedge and ProGlove installed flags as mutable properties. Checking installation should be a plain call-style query, kept apart from the places that record the state.

Right now ScannerStatusRegistry keeps two mutable Booleans, isQwedgeInstalled and isProGloveInstalled. Each has a custom setter that writes only if mutex.tryLock() succeeds, and the comment notes that a new value is dropped when the lock is held. ScannerReceiver reads both properties directly when it decides whether to override decodedData from the Qwedge or ProGlove extras. I want the read side to be query functions, isQwedgeInstalled() and isProGloveInstalled(). I keep the writable state under noun names, qwedgeInstalled and proGloveInstalled, so the query and the mutation no longer share one identifier.

Renaming the backing vars breaks every writer. Any code that assigns isQwedgeInstalled or isProGloveInstalled needs a look and must switch to the new names. The setter bodies, tryLock included, stay as they are. ScannerReceiver and OnResultReceivedListener drop internal at the same time, and the receiver's two checks switch to the function calls. A test should pin down two things. First, setting each flag is reflected by its query function. Second, the receiver still takes the barcode from the Qwedge or ProGlove extra only when the matching flag is set and the connected type matches.